The order detail screen no longer builds against the reworked order-detail data classes and the confirmation dialog helper. The price-change product detail class, the load, print-prep, release and delete entry points, the delete-alert label fields, and the dialog callbacks have all been renamed or re-signatured elsewhere, and the screen still uses the old names. The screen should compile again and behave exactly as before. Loading an order or product order, copying to print, deleting, the preorder refuse, confirm and update dialogs, and cleanup on finish must all keep working, because this is the main way users inspect and act on documents.

Today the activity picks an order-data singleton from the intent extras and then drives it through a handful of calls. For product transaction types "100020" and "100019" it lazily creates `PriceChangeProductOrderDetail.instance`. It then calls `loadProductOrder(orderNo, productID, productTransacType)`, or `loadOrder(orderNo, second)` on the order-type branches. Later it calls `preparePrint()` before opening `PrintCheckPrinter`, `release()` in `finish()`, and `delete()` in `renderReceivedItems()`. The delete confirmation reads `alertTitle`, `alertMessage` and `alertOkLabel`. Each of those names has been renamed in the model layer, so the activity has to follow.

The mapping I am using is one-to-one by position and role. `PriceChangeOrderDetail2` replaces the price-change product class, and the singleton pattern stays the same. `onThreeArgHook` takes the three-argument load and `onTwoArgHook` takes both two-argument loads. The comment about the order-type name being passed as the second argument still holds. `onRefreshHook` takes over from `preparePrint`. `onCreateHook` takes over the cleanup in `finish()`. `isEditable` takes over from `delete()`, and its boolean still gates `setResult(RESULT_OK)` and the product-doc-updated flag. The labels map to `deleteButtonLabel`, `contentLabel` and `okLabel`. Several of these names are unclear for what they do, especially `onCreateHook` as the release step and `isEditable` as the delete step. I am keeping the call sites where they were rather than reinterpreting them. Each of these mappings still needs checking against the model classes to confirm it really is the same operation.

For the dialogs, the delete path in `onCommentClick` already uses the form that passes a boolean `true` before the callback. The refuse, confirm-refuse, deal-confirm and update dialogs pass only the cancel label and a callback. I am moving them to that same form with `true`. I am also swapping the `RefuseCallback`, `ConfirmRefuseCallback`, `DealConfirmCallback` and `UpdateOrderCallback` instances for `OrderDetailDialogCallbackB` through `E`. Each still receives the activity, which probably means the callback classes were consolidated. Whether the flag means cancelable or something else still needs a look at `ConfirmDialogBuilder.create`.

A few signature adjustments are needed as well. Action 3 in the menu handler calls `getAppPreferences()` on the activity. I am constructing `new AppPreferences(OrderDetailActivity.this)` instead, which matches what `renderReceivedItems` already does, probably because the accessor is gone from the base class. `initOrder` loses `private`, so something else in the package, likely one of the new callbacks, can trigger a reload. `onActivityResult` becomes `public`. Widening is legal in Java whatever `OrderDetailUI` declares, and it lets outside helpers forward results. I should still confirm the superclass chain before relying on that.

I considered keeping thin adapter methods under the old names in the model classes, so the activity would not change. I prefer not to, because it leaves two vocabularies in the codebase and hides the new contract. Updating the single consumer is smaller and clearer.

A test should cover the following points:
- Intents with the product extras and type "100020" or "100019" load through `PriceChangeOrderDetail2.instance`, and only one instance is created across calls.
- The "YD" and preorder branches still route the order-type name or product ID as the second argument.
- `finish()` runs the cleanup hook and nulls `orderData`, and it still tolerates a null `orderData`.
- Copy-to-print runs the refresh hook before starting the printer screen.
- A successful delete sets `RESULT_OK` and marks product docs updated, while a failed one does not.
- Each preorder dialog fires its matching callback.